The console commands that edit blocks (set, fill, clear, build) change the integrated server's overworld directly from the client tick that reads the command file. That tick is not the server thread that ticks and owns that level. Also, a mistyped block name such as "stonee" quietly places air and can wipe out what was there.

World edits should reach the server's level on its own thread. An unknown block name should make the command fail and be reported, leaving the world untouched. This matters because these commands drive automated tests and building, where silent air or racy edits corrupt results.

Today ClientConsole picks a target level: the integrated server's overworld when one exists, otherwise mc.level. The set, fill, clear and build branches then call target.setBlock in place. For the integrated case this runs on the client thread that parsed the line, yet the level it mutates belongs to the server and is ticked on the server's thread. Edits from one thread can interleave with that level's own tick on another. The fix is to hand the work to the thread that owns the level.

I'll introduce a small edit executor, a Consumer<Runnable>. It is integrated::execute when there is an integrated server and Runnable::run otherwise, so the client-only fallback keeps editing mc.level right here as before. Each editing branch wraps its setBlock loop in one runnable, so a whole fill or clear lands as a unit on the server thread.

I could instead block the client until the server finishes, with a submit-and-join. I could also route everything through the server's own command dispatcher. Blocking stalls the client tick for large boxes. The dispatcher would drop the blueprint placement and our name handling. Queuing is simpler, and the edit then lands at the start of the next server tick. The catch is that the "[cmd] ..." log lines now print before the edit actually happens. I also have to update the fill comment: a large box now runs synchronously within one server tick rather than "this" client tick.

The second bug is in blockByName. BuiltInRegistries.BLOCK.get returns the registry default for an unknown key, which here comes out as air, so "set 3 -50 3 stonee" erases the block. I'll switch to getOptional and throw an IllegalArgumentException with "unknown block " plus the full id. The order of work matters once edits are deferred. If the name were resolved inside the runnable, the exception would fire on the server thread and escape this command's try block. So for set I resolve the BlockState into a local first and only capture it in the lambda. fill already resolves st up front, so its lambda just captures it.

The surrounding try block's failure handling probably logs something like "[cmd] failed: <line> (<message>)". I still need to check that it includes the exception message in that form. ResourceLocation.tryParse can return null for malformed ids, and how getOptional treats a null key needs a look as well.

Captured values in the lambdas must be effectively final. The parsed coordinates are plain locals assigned once, so that holds. The clear branch still gates on mc.level != null before queuing anything. dump keeps reading target directly from the client thread. It only sees earlier edits once the server has ticked, which callers must account for.

The test should pin down the timing and the failure. After "cmd set 3 -50 3 stone", the position should still be air before a server tick and stone after host.tick(1). Then "cmd set 3 -50 3 stonee" followed by a tick should leave stone in place. The log should contain "[cmd] failed: set 3 -50 3 stonee (unknown block minecraft:stonee)". The existing fill, clear and build checks each need a host.tick(1) before their assertions, since their effects are now deferred to the server tick.